The game keeps the screen awake even after it goes to the background. The wake lock is acquired while the activity is showing and is only released when it is destroyed. The screen should be allowed to dim whenever the game is paused, and the game should keep it awake again on resume, without double acquisitions or releases.

WakeActivity currently acquires the wake lock through Acquire from both onStart and onResume. The isGet flag stops a second acquisition. onPause does nothing beyond calling super, and onDestroy calls wl.release() unconditionally. That means a paused game holds the lock until the activity is destroyed. I could release in onStop instead, but onResume is where reacquisition already happens, so pairing the release with onPause keeps the cycle symmetric. In onPause I release only if isGet is set and then clear the flag, so the next onResume acquires again.

Once onPause can release, the unconditional release in onDestroy would release a lock that is no longer held, because onDestroy normally comes after onPause. onDestroy therefore has to check isGet too. The comment on isGet should say that onPause clears it. A test should check that the lock is held after resume, not held after pause, held again after a second resume, and not held after pause, stop and destroy, with no error raised along the way.